Some local variables in the home tab fragment and the picks adapters are named with the "m" prefix, which in this codebase marks member fields. That misleads readers about scope. Local variables should carry plain camelCase names so fields and locals are easy to tell apart.

In HomePageTabFragment the flash sale header is inflated into a local called mFlashsaleHs. It is cast to FlashSaleHorizontalScrollView, used once to find mFlashSaleLayout, and then added as a header view of mContentList. Right beside it are real fields such as mFlashSalePicParams and mFlashSaleLayout. The "m" prefix on the local makes it look like one of them, and its casing differs too. I'll rename it to flashSaleScrollView, which says what the view is. The same problem appears in PicksHeaderAdapter, where mImage becomes imageView, and in PicksListAdapter, where the mHolder local in getView becomes holder. The holder's own fields, such as mTiltle and mCoverRequest, are real members and keep their names. That includes the odd spelling of mTiltle, which I leave alone here.

This is a rename only, so behaviour must not change. Each local's scope is a single method, so there is nothing outside it to update. A name clash with an existing field or local is the one thing to check. A compile and a quick run of the home tab and the picks list should confirm that the header, images and click handling still behave as before. No new test is needed.